When a receiving record is saved, its invoice date and purchase date are always stored as null, and its invoice number is always stored as an empty string. This happens even when the user enters these values. Downstream lookups and reports that rely on them come up blank. The insert should store whatever invoice date, purchase date and invoice number the caller supplies, and should still accept a missing value for any of them.

The insert in RecMngSesBean builds one long SQL string by concatenation. Three slots are hard-coded: the column after ivcamt gets a literal null, the column after recdat gets a literal null, and the slot after clsnum gets ''. The bean has ivcdat, purdat and ivcnum in hand, but never passes them, so those fields are lost. I could splice them into the string the way splnum and the other values are. But a date or invoice number may be null, and quoting it would store the text "null" instead of a real null. Dates also bring format and quoting trouble. Binding these three values as parameters lets the driver handle nulls and types. I leave every other concatenated value as it is to keep the fix narrow.

I replace the three slots with placeholders and call execUpdate with an Object array in placeholder order: ivcdat, purdat, ivcnum. I still need to confirm that dbManipulationUsr offers an execUpdate overload taking SQL plus parameters, and that it binds by position. The println of strSql will now show question marks in those slots, which is fine for debugging. A test should insert a receipt with all three values set and read back those exact column values. A second case should leave each one null and check that a real null is stored, not the string "null". It should also confirm that the surrounding columns, recdat and clsnum, did not shift.